The mode checkbox listener sets the visibility of layview with bare integers (0 and 8), and its comment has to explain what those numbers mean. Replace these magic values with something readable so the code states its intent directly, without changing behaviour.

In onCheckedChanged, the checked branch shows layview with setVisibility(0) and the unchecked branch hides it with setVisibility(8). Both branches also clear query and inputBox and set initialMode. The comment has to spell out that 0 means shown and 8 means hidden. The framework's named visibility constants say the same thing, so I'll use View.VISIBLE and View.GONE. That means importing android.view.View and trimming the numeric notes from the comment. I'm using GONE, not INVISIBLE, on purpose: 8 removes the view from layout, and keeping that exact value keeps the behaviour the same.

This is part of a wider cleanup. The grid click listener's setVisibility(4) becomes View.INVISIBLE, and the activity's window flag and SoundPool stream type get named constants too. Nothing functional should change, so there is nothing new to test. A check that toggling the checkbox still shows and collapses layview would confirm the swap.